The beauty presenter passes raw integer resource IDs as the placeholder and error images for its cover. Those numbers belong to one particular build. They can silently point to the wrong drawable, or to none at all, whenever resources are added or reordered. The cover should always fall back to the intended beauty placeholder image.

In BeautyPresenter, the bind path loads bean.vertical_src through ImageLoader2.instance.loadSized. It passes the literal 2131165467 for both the placeholder and the error drawable. That value is a generated resource ID, and the build does not keep it stable. Once the resource table shifts, the number can resolve to an unrelated drawable or fail outright. Nobody reading the code can tell which image it is meant to be. The fix is to reference the drawable symbolically as R.drawable.placeholder_beauty, which needs an import of com.evmeto.xl.douyutv.R.

I prefer the symbolic reference to keeping the number with a comment, because only the symbol tracks the build. The same hardcoded pattern shows up in other presenters, such as the video list and beauty video ones, and they get the same treatment. The remaining files probably need a sweep for leftover literals. A test should bind a LiveBean with an empty or failing URL and check that the cover shows the beauty placeholder.